The store map's marker icon loader still uses opaque, single-letter types and methods for its image target, marker callback, context access and shape handling. It should use the real Glide target, Google Maps marker and Material shape APIs like the rest of the store map screen. Nobody can tell what the corner rounding or icon delivery does, and the class no longer matches the fragment's `previousIconCallback` field, which is now a `Marker`. The marker icons must look and behave exactly as before: same sizes, same corner rounding with and without a gas price, and the same bitmap chosen for selected versus default.

Right now `StoreMarkerTarget` extends a base class called `C5.b_2` and overrides methods named `f(Drawable)` and `g(Object)`. It takes its callback as `F6.f_2` and gets a context from the fragment through `g1()`. When the image bitmap arrives, `g` works out the marker sizes. The default marker is 58dp tall when the store's map has a non-empty gas price and 42dp otherwise. The selected marker is 84dp or 68dp tall. Widths are 42dp and 58dp. It rounds the image corners, renders both layouts to bitmaps, stores them on the `Place`, and calls `b(...)` on the callback. The selected bitmap goes out when the callback equals the fragment's `previousIconCallback`; otherwise the default bitmap does. From these names alone it's unclear that `f` and `g` are the clear and ready hooks, or that `b` sets a marker icon.

What forces my hand is that the fragment has moved to concrete types: `previousIconCallback` is now a `Marker` and `defaultIcon` is a `BitmapDescriptor`. The `equals` comparison and the icon delivery need to speak the same types. `IconTarget` is also moving to `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady(..., Transition)`, so this target should follow the same pattern. The class becomes a `CustomTarget`, the hooks become `onLoadCleared` and `onResourceReady(Object, Transition)`, the callback field becomes a `Marker`, delivery becomes `setIcon`, and `g1()` becomes `requireContext()`. I leave the class raw and keep the `(Bitmap)` cast rather than parameterising it on `Bitmap`. That keeps the override signature as small a change as possible, though a typed `CustomTarget<Bitmap>` would be a reasonable follow-up.

The shape code needs the most care. In the gas-price branch it copies each image's appearance model via `f()`. It then sets two corner treatments with `Z4_2.a(0)`, calls `b_2.b(...)` on each, sets two corner sizes to `new a_2(cornerRadius)`, and builds with `a()`. In the other branch it calls `h(cornerRadius)`, which by its use rounds every corner. I map these to `toBuilder()`, `setBottomLeftCorner(CornerFamily.ROUNDED, cornerRadius)`, `setBottomRightCorner(CornerFamily.ROUNDED, cornerRadius)` and `build()`. The no-price branch becomes `setAllCornerSizes(cornerRadius)`. I could build the corners from a treatment plus an absolute size, but the family-and-size setter says the same thing in one call and reads more clearly. I still need to confirm that the two fields the old code set (`c`/`g` and `d`/`h`) really are the bottom pair. The nearby comment about the image sitting flush against the label should agree with whichever corners end up rounded.

Edge cases. The callback can be null, and the null check stays. The gas price may be null or empty, and both count as no price in both height calculations. `requireContext()` throws if the fragment is detached, which `g1()` probably did too, so a late image load behaves as before. The try block around delivery and the camera move is unchanged in shape. I also need to check that `ResultHelper.fromBitmap` returns something `Marker.setIcon` accepts, presumably a `BitmapDescriptor`. If it doesn't, that helper changes alongside this class.

Beyond this file, every place that constructs `StoreMarkerTarget` has to pass a `Marker` and hand the target to Glide in place of the old loader. The fragment's marker list and `previousIconCallback` assignments need to hold `Marker` instances. The imports for `Ya.b_2`, `s7.*` and `app.util.Z4_2` go away.

A test should load a bitmap into the target with a real or fake `Marker` and a fragment whose bindings are inflated. It should cover each combination of gas price present or absent and callback equal to `previousIconCallback` or not. It should assert the stored default and selected bitmap dimensions, that the marker received the selected bitmap only when it matches `previousIconCallback`, and that the resulting shape models round only the intended corners when a price is present and all corners when it is absent.